The wizard contract in the services package is an interface named `e`, with one method that builds the first wizard step from a Context and an Intent. The name says nothing, which makes call sites hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In WizardActivity, onServiceConnected casts the bound IBinder to `e` and calls its method with the activity and the launching intent. It hands the returned MicroFragment to a MicroFragmentHost inside a ForwardTransition, then unbinds. The type `e` is also used elsewhere: DelegatingWizardService holds a Single<e> factory, and its WizardBinder implements `e` while keeping a delegate of that type. AuthWizardService and PasswordWizardService return `e` from createService. The one-letter name hides what the type is for, even though its javadoc describes a wizard. I am renaming it to WizardService, which matches the naming of those services.

This is a pure rename: the package, the method signature, and the call in WizardActivity all stay the same. I keep the method name `a` as it is, because renaming it would touch every implementation and every lambda or method reference. Every import of `com.taltevel.smoothsetup.services.e` has to be updated, and the interface file itself moves to match its new name. Other implementers probably exist, so I need to search the whole project for remaining references. A clean build is the real check. A simple test could bind a service and confirm the binder still casts to WizardService.